The row-click handler in CommunityRowActions checks which item was tapped through an unclear one-letter field, `item.d`. Readers can't tell that it holds the row identifier. The checks for rows 101 and 100 should read plainly as identifier comparisons, with the same click behavior as today.

Right now the click path lets `owner.handleItemClick(item)` run first. If it returns false, the code compares `item.d` to 101 and flips `owner.optionEnabled`, animating the check cell or rebuilding the list. If `item.d` is 100 instead, it calls `owner.pager.C(1)` and `owner.listLoader.reload()`. That field is the row's identifier, so I'm renaming it to `id` on the item type. Only the two comparisons in this file change, and the branch order and bodies stay untouched.

The rename has to land in the item class itself and at every other place that reads or writes `.d` on that type. I still need to search for those, because a missed one won't compile. I also need to check that the item type has no other `d` member, such as on a superclass, that could get caught up in the rename. Tests should confirm that clicking row 101 still toggles the option, that row 100 still resets the pager and reloads, and that other ids fall through to the else branch.